The in-app review prompt in the main activity is wired to review classes from a local package named `unnamed` and calls methods with unclear one-letter names. It does not go through the Play in-app review library, so there is no reliable way to tell whether a review is ever requested. The prompt should request a review through the Play review library on the launches the existing comments describe: the fourth launch, then every sixth. Failed requests should be skipped quietly, and the stored launch count should keep advancing as it does now.

Right now, when `timesOpened % 6 == 0`, the activity gets a manager from `ReviewManagerFactory.a(this)`, calls `b()` on it for a raw `Task`, and attaches a listener with `b(...)`. `launchReview` checks `m()`, casts the result of `j()` to `ReviewInfo`, and passes it to `reviewManager.a(this, reviewInfo)`. All of these types come from the local `unnamed` package. The method names say nothing about what they do, and nothing ties them to the Play review library, so the flow cannot be trusted or tested with any meaning.

The fix is to import `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo` from the Play Core review package and `Task` from the gms tasks package, and then use the named calls: `create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. Typing the task as `Task<ReviewInfo>` removes the cast. I'm keeping the schedule, the comments and the increment of `timesOpened` exactly as they are, and an unsuccessful request still does nothing. The ad classes stay imported from `unnamed`, since this work is only about review. The build probably needs the Play review dependency declared, which I still need to check.

The test should stop relying on toasts. Under Robolectric there is no store, so the flow itself can't open. The review library does log each request under the `PlayCore` tag, though. The test should count log entries containing `requestInAppReview` and expect exactly one on the fourth launch and none on the first three. It should also confirm that the stored `timesopened` string equals 3 plus the number of launches after each launch.